When a point of sale has already been visited and checked out earlier in the day, a second visit to the same point can overwrite the first visit's departure time at check-out. The earlier closed visit must keep its own departure time, and only the visit that is still open gets stamped. Otherwise the daily visit history for that point becomes wrong.

The daily visits table can hold more than one row for the same point on the same day. Each row has an arrival and, once the point is checked out, a leaving time. The check-out path probably matches rows by point id alone. If so, checking out a second visit rewrites the leaving time on every row for that point, including a visit that was closed before. The fix is to limit the update to the row whose leaving time is still empty, which is the open visit. Picking the "latest" row by time would be less exact. It would also break if two visits had odd ordering.

To pin this down I'll write a test in CheckOutTest. It seeds point 1001 through DailyVisitsDbAdapter with a visit that is already closed at "00:30:00". Then it checks in through the menu, sets the completion spinner, and checks out. After that the first row must still read "00:30:00", and the second row must have a leaving time. The adapter's checkout method and its WHERE clause still need a look, and any other callers do too.